The screen's host for a state holder shows nothing real. It only notes a fixed "state" placeholder into the tree. It should show the holder's current value as text while it holds one, and show nothing when empty. It should also redraw when the screen recomposes, so tests and users see real messages.

Right now `h` casts the composer and notes the literal "state" with no group and no restart scope. So it never reads the holder, never shows its value, and has no way to be recomposed. The doc comment even says its title is not in the tree. The holder is an app.holder.StateHolder carrying a state and a Mutex, the way a snackbar host's state does. What the screen needs is the holder's current value rendered as text.

I'll open a restart group on the composer with b0 and read `state.getValue()`. I note `String.valueOf(current)` only when the value is non-null, so an empty holder leaves nothing in the tree. Then I hand the returned scope a ScreenLambda with index 1 and the same arguments, so the host re-runs on recomposition instead of freezing its first value. A test should set a value on the holder and find its text on screen, then clear it and find the text gone.